The core plug-in's saved-password helper and the UI's own saved-password helper keep their entries in different places in Equinox secure storage. A password saved through one is never found through the other, so users get asked again for credentials they already saved. Saving also fails outright when no password provider is available to encrypt with, where the old authorization database simply stored the values. The core helper should read, replace and remove exactly the entries the UI writes, keep the old database's calls, and still save when encryption cannot be done.

Today the core helper builds a node under "/com.m.madmin.core/authorization", with the server URL, realm and scheme each slash-encoded as a separate path segment. The UI's AuthorizationInfo writes to "madmin.ui/" followed by one slash-encoded segment made of URL, realm and scheme joined with "|". Both sit in the same default secure preferences, but under different paths, so neither side sees what the other saved. That is the cause. The fix is to make the core side compute the same path the UI uses. Migrating the UI instead would mean touching its stored entries, and those entries are the ones users already have.

I'm replacing the getNode helper, which took a create flag and mixed path building with node lookup, with a plain nodePath function. Each public method then fetches the root itself. This lets flushAuthorizationInfo flush the root it already holds instead of calling SecurePreferencesFactory.getDefault() a second time. It also keeps the "exists or not" checks visible where they matter. The ROOT_NODE constant "madmin.ui" also serves as the plug-in id in the error statuses here. The old "com.m.madmin.core" literal is going away across the core, and CorePlugin.PLUGIN_ID is becoming "madmin.core" elsewhere.

On reading, getAuthorizationInfo returns null when secure storage is absent, when the node doesn't exist, or when a StorageException comes up while reading values. An existing but empty node now yields an empty map rather than null. That follows the node's presence, the way the UI's entries behave, instead of folding "saved nothing" into "never saved". Callers that only test for null still work, but any that treat an empty map specially probably need a look. The return type becomes Map<String, String>, which callers using the raw Map should accept unchanged.

On writing, addAuthorizationInfo throws a CoreException when there is no default storage. Otherwise it creates the node, clears it, and puts each entry with encryption. Entries with null values are skipped. A null key is no longer filtered and would be stored under "null"; I think that is acceptable, since callers pass string keys. If an encrypted put fails with NO_SECURE_MODULE, NO_PASSWORD or ENCRYPTION_ERROR, I store that value unencrypted. This matches how the old authorization database kept values and means a missing password provider no longer blocks saving. Any other StorageException still turns into a CoreException, as does an IOException from flushing the root. I flush the root rather than the node, so the whole store is persisted in one place.

flushAuthorizationInfo returns quietly when there is no storage. It removes the node only when it exists, then flushes the root either way. Removing a missing entry is not an error.

Tests should pin down several things. A map saved here must be readable through the UI's AuthorizationInfo, and the reverse must hold too, which pins the "madmin.ui/URL|realm|scheme" path and the encoding of slashes in the URL. A round trip through add and get must return the same keys and values, and replacing must drop keys that were not in the new map. An empty saved map must come back as empty rather than null. Flushing an absent entry must not throw. A store without a password provider must still save readable values.